In the exam question fragment, tapping the start dialog before the asynchronous question load has filled the list makes the screen try to show a question that isn't there yet. It should simply show nothing instead of failing. Picking the first option of a multi-answer question with no stored answer should record just that option. When time runs out, the used time handed to the activity should be zero.

Right now the dialog's click handler calls initQuestion(0) and trusts that the async query has already filled list. The comment even admits that assumption. If the user dismisses the dialog early, list.get(position) runs against an empty list. I'd rather guard inside initQuestion itself than in the click handler. The method is also reached from the next and previous clicks, so a check there returning early when position is below 0 or not below list.size() covers every caller. TestDoMenu3DiYaFragment has the same initQuestion pattern and the same comment about an empty list, so it needs the same guard and an updated comment.

In the multi-answer branch, a new option is appended with checkAns + option. If checkAns is null, which TextUtils.isEmpty also catches, concatenation would probably store "null" plus the letter. Using just option when checkAns is empty avoids that. In onFinish, usedTime is set to 0 before stopExam, so a timeout reports zero; how stopExam reads that still needs a look. Tests should cover three things: dismissing the dialog on an empty list doesn't crash, a first pick with no stored answer stores only the option, and a timeout passes zero.